The electronic stamp and picture signature manager has two problems. Its insert and update methods open JDBC statements and result sets and never close them, so cursors leak on the Oracle connection. This is worst when a prepared statement variable is reused for the follow-up "for update" query. The paged stamp listing also ignores the requested page and returns every matching row. The page object it returns carries no current page or page size. I want each page request to return only that page's stamps, with correct page metadata, and I want every statement and result set released even when writing the BLOB fails.

The insert methods for ElectronicStamp_sys and PictureSign_sys run an insert through a PreparedStatement. They then assign a new statement to the same `ps` variable for the "select FileContent ... for update" lookup. The first statement is never closed, and neither is the second one or its ResultSet. The update methods do the same with their single select. Oracle counts every unclosed cursor against the session's limit, so a busy connection eventually fails. If `Tools.saveOracleBlob` throws, nothing is cleaned up either, and the locked row's cursor stays open until the connection goes away.

For the two insert methods I wrap the insert's `ps.execute()` in try/finally so the statement is closed before the variable is reused. I wrap the `rs.next()`/`saveOracleBlob` block in try/finally that closes the ResultSet and then the statement. I keep the existing method signatures and checked exceptions. Callers already expect failures to propagate, so I don't catch anything here, I only release resources. The comment about "no row found, no content written, no error" still holds.

The listing method runs the owner-filtered select and turns every row into an `ElecStamp`. Then it runs a count query into `pob.setTotalRecordCount`. `startPos`, `pageSize` and `pageNum` are probably already available in the method, but nothing limits the rows. One option is to wrap the SQL in an Oracle ROWNUM subquery. That means rewriting both the owner and no-owner variants and their parameter binding. Instead I keep the SQL as it is and count rows in the loop: skip while the row index is below `startPos`, and stop once the list holds `pageSize` entries. This still fetches the skipped rows from the database. For a stamp table that should be small, I accept that cost in exchange for leaving the query untouched. I also set `pob.setCurrentPage` and `pob.setPageSize` so the caller can render navigation. The current page is clamped to 1 when `pageNum` is below 1. I still need to check how `startPos` is derived when `pageNum` is out of range, so the two stay consistent.

The listing method reuses `rs` for the count query. So I close the page's ResultSet and statement before building `sqlCount`, and I close the count ResultSet and `smt` after reading the total. Those closes sit inside the try body, not in a finally. The existing finally block still needs a look to make sure it doesn't fail when it meets already-closed objects. JDBC says closing a closed Statement or ResultSet is a no-op, so it probably won't.

Edge cases for paging: if `startPos` is at or past the number of matching rows, the loop skips everything and the page is empty. The existing code keeps `ess` as its initial value when the list is empty, and I leave that behaviour alone. A `pageSize` of zero or less breaks out before adding anything, so the page is empty as well. The total count comes from a separate query, so paging doesn't change it.

A test should cover several things. It should build a set of stamps for one owner and request the first, a middle, and the last partial page. It should check that each page holds exactly the expected rows in query order and that the total count stays the same. It should also check the current page and page size on the result, including the clamp to 1 for a zero or negative page number. For the write paths, a mocked Connection can confirm that every prepared statement and result set gets `close()` called, including when `saveOracleBlob` throws.